When the loyalty program's gift-card pager changes page in code, the slide speed depends on how far it has to go. Longer jumps take a different time than a one-card swipe, so the carousel feels uneven. Every programmatic page change should slide at one fixed, predictable duration.

Today the cards pager in LPMainFragment is created with the stock ViewPager scroller. When the page is set in code, ViewPager works out a duration from the distance and passes it to Scroller.startScroll. That is why the animation time varies from one move to the next. ViewPager has no public way to set this duration. The only control point is its private mScroller field, so I have to replace that field through reflection with a FixedSpeedScroller. That scroller ignores the duration it is given and uses its own, 250 ms by default, adjustable through setDuration. I keep a reference in mFixedSpeedScroller so the fragment can change the duration later. That field still needs to be declared in the fragment, and the animation import needs adding.

The replacement happens right after setAdapter and before the page-change listener is attached. Reflection can break if a support-library update renames or hides the field. So I catch any Exception and log it with Utils.Log.e, and the pager falls back to its default scroller rather than crashing. Uses of mFixedSpeedScroller probably need a null check for that case. A test should confirm that setCurrentItem with smooth scroll finishes in the fixed duration whatever the distance. It should also confirm the screen still works when the field lookup fails.